The task that notifies a paired wearable is written against single-letter names like `Wearable.d.a(...).b()`, `node.a()` and `result.a().e()`. Nobody can tell which node lookup, message send or status check each call is, and the explicit casts add more noise. The welcome screen and the wearable listener service are moving to the named Wearable and GoogleApiClient APIs. This task should do the same, so the code reads clearly and matches the rest. Behaviour should stay the same: list the connected nodes, send each one a message on the notification pop path, and log the result.

Right now `NotifyWearableTask` does nothing unless the activity's `googleApiClient` is non-null. When it is set, the task makes a blocking call through `Wearable.d`, casts the result to `NodeApi.GetConnectedNodesResult` and iterates its nodes. For each node it sends through `Wearable.c` with `node.a()`, the path `/com/pelmezo/ktvdaren/path/notification/pop` and a null payload. It blocks on `.b()`, casts to `MessageApi.SendMessageResult`, and checks `result.a().e()`. Every step works, but the member names say nothing about what they do. The field they run on is also changing type: `ThunderBoxWelcomeAty.googleApiClient` becomes a `GoogleApiClient` built with `Wearable.API`. So this file has to follow.

I'll map each call to its named counterpart:
- `Wearable.NodeApi.getConnectedNodes(...).await().getNodes()` for the node list.
- `Wearable.MessageApi.sendMessage(..., node.getId(), path, null).await()` for the send.
- `getStatus().isSuccess()` and `getStatus()` for the check and the log text.

The named APIs return typed results, so the casts and the `NodeApi` import go away. `MessageApi` and `Node` stay. This matches what the W2PListenerService migration does, so I won't add a wrapper or helper.

The null-client guard, the path, the null payload and the log messages stay exactly as they are. Both branches still log the same "failed to send" error text at error level. That is existing behaviour, not something this migration touches, and it still needs a look on its own.

A test should check three things:
- With a null client, nothing is sent.
- With several connected nodes, each gets exactly one message on that path with a null payload.
- The logged status comes from `getStatus()`.